The response callbacks in this activity call the request identifier `requestCode`. Sibling activities call the same value `code`, `userMessageId` and other names. Readers cannot easily tell that it is the string tag a request was sent with. The parameter should carry one consistent name that says what it holds, with no change in behavior.

In this activity, `onDataSuccess` receives a string and a result object. It casts the result to `BaseResponse` and passes both to `handleResponse`, which calls the base `onDataSuccess` and then switches on the string, for example on "COST_INCOME". The parameter is named `requestCode`, which suggests a numeric code in the style of an activity result. What it really holds is the string tag given when the request was made. Other activities use `code`, `userMessageId` or `whichApi` for the same value, so the callback contract reads differently in each place.

I am renaming the parameter to `tag` in both `onDataSuccess` and `handleResponse`, and in the matching `super.onDataSuccess` call and the `switch`. Java parameter names do not affect overriding or callers, so nothing else in this file needs to change, and the casts and the handling of the cases stay as they are. The same rename is applied across the sibling activities except SearchMineTopicActivity, which keeps `whichApi`. No test should see any difference. At most, a compile and a quick check that "COST_INCOME" still rebuilds the tab titles are enough.